Several Robolectric test classes each carry their own copy of the same small loop: wait until the app starts its next activity, then capture that activity, or pre-seed preferences and land on the main screen. The copies drift apart and make the tests noisy. I want one shared way to reach the next screen and the home screen, so the tests read as steps and not plumbing.

Today ShellTest has a private nextScreen that calls AppRun.waitUntil with followStarted until it returns an activity, then unwraps it. AppStartTest spells out the same loop inline with a nullable var and repeated !!. AppRun's own main-screen helper repeats it after seeding IS_NOT_FIRST_VIEW and IS_SHOWED_COPYRIGHT_CONFIRM. DetailJobsTest re-does that seeding and waiting itself. DownloadJobsTest walks through the picker dialog by hand. The cause is simply that the waiting step was never offered by AppRun, so each test grew its own.

I'll add a public nextScreen to AppRun, built on waitUntil and followStarted. The main-screen helper will return through it. Then I'll switch each test to it. ShellTest's private version goes away and its three calls become AppRun.nextScreen(). AppStartTest drops its nullable var and the !! on picker. DetailJobsTest and DownloadJobsTest use AppRun.mainScreen() instead of their own launch flow. DetailJobsTest's Utils import then goes unused.

I keep the helper on AppRun rather than in a base test class, because AppRun already holds launch and followStarted. ShellTest must still see the declined disclaimer come back and the picked source skipped on the next launch. Its assertions stay unchanged, so the tests pin behaviour as before.